In the audio player activity, the code for the track-info dialog and for the storage-permission request is harder to read than it needs to be. The local variable that holds each section's heading view in `onPrepareDialog` is named `labelViews`, which reads as a plural collection even though it holds a single heading. The permission checks also spell out the fully qualified manifest permission name every time. I'd like both cleaned up so the names say what they hold and the permission code reads consistently. Behaviour must stay exactly the same.

In `onPrepareDialog` the track-info dialog handles five sections the same way: artist, album, year, shoutcast and description. Each section looks up a heading view, a line view and a text view from `trackInfoView`. If the matching track field (`trackInfoArtist`, `trackInfoAlbum` and so on) is non-null and non-empty, the views are set to `VISIBLE`; otherwise they are set to `GONE`. The heading view is stored in a local called `labelViews`. That name is plural and talks about a "label", yet it always holds one view, found by an id ending in `_heading`. Next to `lineView` and `textView` it looks out of place and suggests a collection that doesn't exist. I'll rename it to `headingView` so it matches the ids it is filled from and follows the singular `...View` pattern of its neighbours.

The rename needs care because the variable is reused across all five sections. Its declaration and every reassignment, null check and `setVisibility` call in both the visible and gone branches must change together, or the method won't compile. The description section has extra work between its visible and gone branches, but that work never touches the heading variable. The only changes there are the reassignment and the rename in the null check and the visibility call at the start of each branch. The variable stays a plain `View` and nothing outside the method refers to it, so the rename stays inside the method.

The second cleanup is in the storage permission flow near `pendingIndex = position`. The method checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If a rationale should be shown, it asks `ActivityCompat.requestPermissions` through a dialog listener. Otherwise it asks directly. Each of these places writes `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` in full, which is noisy in a file that already imports its other Android types. I'll add an import for `android.Manifest` and use `Manifest.permission.WRITE_EXTERNAL_STORAGE` at all four call sites.

I considered a bigger refactor, such as pulling the repeated five-section block into a helper that takes three ids and a string. The repetition clearly invites it. I'm keeping this pass to naming and imports on purpose, though, so it is obviously behaviour-neutral and easy to review. A helper can come later as its own step.

The main risk with the import is a name clash: the package `com.lanvotix.jarangoyang` may have its own `Manifest` class. If a same-package `Manifest` exists, the explicit single-type import of `android.Manifest` takes precedence within this file, so the short name should still resolve to the Android class. Another import of the same simple name would be a compile error. I still want to check the package and the file's imports so nobody later misreads which `Manifest` is meant. The request codes passed to `requestPermissions` are unchanged (`pendingType` in the dialog listener, `soundType` in the direct path), so the permission-result handling is unaffected.

There's no logic to unit-test. The check is that the project compiles and the app behaves as before. In the track-info dialog, a track with only some fields set should show just those sections and hide the rest, including the description section with its extra text handling. For the save-to-storage action, a device without the permission should show the rationale dialog or the system prompt as it does today. Granting the permission should continue the pending action, and denying it should follow the existing negative and cancel paths.